Our hand-written Moshi adapters, such as the one for DailyMessageOption.SubscribeOption, get their error helpers from two unrelated androidx packages: one for "unexpected null" errors, another for "missing property" errors. These helpers are about our own JSON parsing and should not depend on UI or futures libraries. The collected errors are also typed as a loose set of anything. I want each adapter to use one helper from our own core JSON code and to collect plain string messages. Parsing behaviour must not change: problems are still gathered and thrown together, one message per line.

Right now fromJson in this adapter starts with `errors` typed as `Set<Any?>`. It reads slug, title, buttonTheme and paywallContext. When a value comes back null, it calls `JsonErrorRecorder.addUnexpectedNull`, imported from `androidx.appcompat.app`, and sets the matching `...NullReported` flag. After the loop it calls `JsonErrorCollector.addMissingProperty`, imported from `androidx.concurrent.futures`, for each field that is still null and was not already reported as null. Then everything collected is thrown at once, one message per line.

The problem is where these helpers live. They are two classes in two androidx packages that have nothing to do with JSON. That probably came from careless imports, and it ties a core parsing layer to appcompat and concurrent-futures. The split also makes no sense: adding a null error and adding a missing error are the same job, which is turning a field name, a JSON name and the reader's position into a message and adding it to the set. The `Set<Any?>` type hides the fact that the contents are messages meant to be joined into one exception text.

I am moving both operations onto a single `JsonErrorCollector` in `com.dranolio.core.json`, with the shorter names `unexpectedNull` and `missingProperty`. Both keep the same argument order: property name, JSON name, reader, current set. I considered keeping two classes and only moving them. I decided against it, because callers would still need two imports for one concern and the naming would stay uneven. With one object, each adapter needs a single import line. Tightening `errors` to `Set<String>` follows from this, because the new helpers return string sets, and it gives the final join a real type.

Behaviour has to stay exactly as it is. The `...NullReported` flags must still stop a field that was explicitly null from also being reported as missing. The missing checks must still run after the whole object has been read, so a key that arrives late is not counted as missing. Because the errors are a set, two identical messages would collapse into one. That does not happen today, since each field produces at most one message, and the flags keep it that way. In the metadata adapter, activeSessionId must still never be reported as missing.

The same rewrite applies to every adapter that uses these helpers: the ViewSessionOption adapter, DayTrainingSessionMetadataJsonAdapter, the GuideTimePerformance adapter, and the others. Each one gets the import and the two call names edited, and the set type where it is still `Set<Any?>`. The shared helper itself needs to exist with both functions. Once no adapter imports the old androidx-package classes, those classes and any build dependency pulled in only for them still need a look so they can be removed.

Tests should fix the observable contract, not the helper's internals. A payload with a null title and no slug should throw one JsonDataException with two lines, one for each problem. A field set to explicit null should produce only the unexpected-null message, not a missing message as well. A required key placed at the end of the object should parse cleanly. A complete, valid payload should still build the object with no errors.